Users running an outdated build are never told that a newer version exists. The app's update check does nothing, so the version screen, which shows the current version and sends the user to the store page, never appears on its own. When the Play Store reports an available update, the app should open that version screen automatically. Where there is no Play Store, it should carry on silently. A test should be able to simulate an available update.

Today AppUtils.checkForUpdate(Context) has an empty body, and its comment says updates come through the Play Store's own flow. Whatever calls it on the way through splash and login therefore gets nothing back, and VersionInfoActivity can only be reached by launching it directly. I want the check to ask Play's in-app update API for the current AppUpdateInfo. When updateAvailability() is UPDATE_AVAILABLE, it should start VersionInfoActivity from the given context. That screen already handles the store hand-off through its button, so I don't need the immediate or flexible in-app update flows, and I don't need to compare version numbers myself.

I'll create the AppUpdateManager lazily from the application context, so an activity doesn't leak into the static. I'll hold it in a public static field that a test can replace with FakeAppUpdateManager. The test must reset that field afterwards so later tests use the real factory again. I'll attach only a success listener. Without the Play Store the task fails, and nothing should open and nothing should crash. The existing VersionInfoTest needs to change. It should configure the fake with setUpdateAvailable, go from splash to login, and assert that the version screen then opens. It should still check the displayed version text and the market:// intent. I should probably confirm that login is the screen that calls checkForUpdate.